The main-process check in AppApplication iterates the running processes through a raw List with manual casts. It also carries an else branch that splits the process name and then discards the result. It should read cleanly, with typed iteration and no dead work, and behave exactly as it does today.

Right now the check calls getRunningAppProcesses into a raw List and loops over Object, casting each entry to ActivityManager.RunningAppProcessInfo. For the entry whose pid matches ours and whose name starts with the package name, isMainProcess becomes true and we return when the name equals the package exactly. Otherwise the else branch splits the name on ":" and, when there is more than one piece, assigns the last piece to a local that is never read, so it does nothing. Any exception leaves isMainProcess false. I'll type the list as List<ActivityManager.RunningAppProcessInfo>, iterate it directly, and drop the dead else branch.

The outcome is unchanged. A matching pid with the exact package name still sets true and returns, and a suffixed name still falls through. If getRunningAppProcesses returns null, the loop still throws inside the try, so behaviour there is the same as before. A test should confirm isMainProcess comes out true only for the exact package name and false for a "package:suffix" name.